The sponsor tip rows are named and typed inconsistently. The row holder hangs off a generic tip base view and is configured by a loose TipConfig object, not the list adapter that owns it. Rows should sit in the sponsor view-holder hierarchy and talk directly to their adapter, so list actions like delete, undo and value changes reach it.

Today TipInputView extends TipBaseView and keeps a TipConfig as its config field, which its constructor receives alongside the RelativeLayout it binds through c60.a. The row's listeners, which are being renamed from Sponsor-prefixed to Tip-prefixed click and editor-action listeners, act on this holder by mode number. The new SponsorListCallback calls TipItemAdapter methods such as addPendingItem, removeItem and e, and forwards to the adapter's listener. So the holder should carry the TipItemAdapter itself rather than a separate config. I keep the field name config and the parameter name tipConfig to limit churn, changing only their type, and switch the superclass to SponsorViewHolderBase.

Whoever builds TipInputView, probably the adapter's view-holder factory, must now pass itself, and any use of config that expected TipConfig members needs a look. SponsorViewHolderBase's constructor must accept the layout the same way. A test should check that a row created by the adapter holds that same adapter and that VIEW_TYPE stays 0.